When a gallery post's photo wall has more than two lines, only the first and last lines are shown. The last line is sized with the wrong line's width and height, so it lays out at the wrong size. It should fill the row width like the first line does.

When there is more than one line, the code builds a two-entry array holding the first line and the last line (index photoWallLines.length - 1). This happens after the alternate lines have been reversed. The per-line totalWidthLayer and middleHeightLayer arrays are not trimmed, though. They still hold one entry per sorted line, so code working on the kept pair most likely reads index 1, which is the second sorted line's values and not the last one's. With two lines this happens to be correct. With three or more, the last line is scaled by another line's total width and height, and its photos no longer add up to the wall width.

I'll collapse both arrays the same way, to entries 0 and length-1, right beside the line collapse so the three stay in step. I'm not changing every consumer to index from the end. The existing comment already points out the mismatch, and I'll update it to say that widths and heights are kept together with their lines. A test should post four photos, two panoramas and two portraits, and check that the wall shows three children. It should also check that the two last-line widths plus margins equal the measured wall width, within rounding.